The analytics chart fragment sets up its line charts by calling two unclear single-letter methods, `H` and `G`, on the line data. Nobody can tell what they do, and they are fragile against chart library changes. The three chart setups should read clearly: the data's value labels use the custom formatter, and tap highlighting is off.

In `AnalyticsChartFragment`, three nearly identical blocks build a `lineData` object. Each block sets the x-axis value formatter and its bottom position, calls `chart.setData(lineData)`, calls `lineData.H(customFormat)` and `lineData.G(false)`, and then calls `chart.invalidate()`. From the arguments, `H` probably applies the value formatter to every data set, and `G(false)` probably turns off highlighting. The names say nothing, so a reader can't check that intent. They also tie the code to an API surface that may not exist in the chart library the project really uses.

I'll replace the calls with `setValueFormatter(customFormat)` and `setHighlightEnabled(false)` on the chart data object, keeping the same order after `setData` and before `invalidate`. I still need to confirm that the data class exposes these methods and that `customFormat` fits the expected formatter type, since it is also handed to the x-axis. I'm leaving the three duplicated blocks as they are rather than pulling out a helper, to keep the change small. Other files probably need matching renames. A quick check should confirm that value labels render through the custom formatter and that tapping a point highlights nothing.